In the mine screen's click handler, the branch that shares the app download link names its share intent `splitIntent`. The name is misleading: readers may think something is being split rather than shared. It should be renamed to say what it does, with no change in behaviour.

Right now, a click on `R.id.ll_app_upgrade` builds an `Intent.ACTION_SEND` with type "text/plain". It puts the download URL in `Intent.EXTRA_TEXT` and then starts a chooser titled "分享到". The comment on the case already calls it sharing the app download address. The local variable is called `splitIntent`, though, which is probably a typo or slip for "share". Anyone skimming the switch could wonder what gets split.

The fix I want is a rename to `shareIntent`, leaving every call on it the same. The action, MIME type, extra, URL and chooser title all keep their current values. The variable is local to this case branch, so nothing else in the class or project refers to it, and no other file needs changing. There is no new behaviour here that a test could pin down. At most, a check that the chooser still carries an `ACTION_SEND` text intent with the same URL would confirm the rename didn't disturb anything.